Our log output exposes users' session tokens. Several screens log full request URLs that carry a session parameter, and the share screen's JavaScript bridge logs the raw session value whenever the page asks for it. Anyone who can read device logs can see these tokens. Logs should still show which URLs load, but never the session value.

In the weibo share screen, three places leak the session into logcat. The onPageStarted callback logs every URL the WebView begins loading. The composed share URL is logged right after loadUrl. And getSession, the method exposed to page JavaScript, logs "getsession:" followed by vsapi.sSession. The URLs probably carry the session as a query parameter, as the order URL in the reserve screen does with "&session=". I do not want to drop the URL logs, because they help with debugging. So the URL logs go through a shared masking helper, AccountUtils.hideSession, which keeps the URL readable but blanks the session value. I add its import here.

getSession has no URL to mask. It only needs to record that the call happened, so its log becomes a plain "getsession" with no value. Its return value to JavaScript stays the same. The same masking applies to the other WebView screens: comment, comment list, detail, zone info, Alipay, photo and reserve. A test should check that hideSession removes the session value from any URL that contains one, including when it is not the last parameter, and returns URLs without a session unchanged.